The broadcast-TV ("广播电视") pause logic in the TV cast parent fragment no longer matches the list-load event it listens to. That event has been reshaped, and the fragment still reads the old fields. The handler should keep working as before. When the user switches tabs or pages, the embedded live and video players should pause, and they should resume only on the page that is actually showing. Otherwise audio keeps playing in the background or fails to come back.

Right now `pausePlayer(EventMessages.ListLoadEvent)` reads `columnName`, `currentIndex`, `currentViewpagerIndex` and `isPause` from the event. The event type now carries generic fields instead: `columnId`, `page`, `size` and `refresh`. I map each old field to its new one:
- the column check becomes `columnId.equals("广播电视")`
- the home tab index compared with `homeCurrentIndex` becomes `page`
- the viewpager index compared with `currentViewpagerIndex` becomes `size`
- the pause flag passed to `updatePlayerState` becomes `refresh`

I could add back alias fields on the event so the subscribers stay untouched. That would leave two names for the same data, and any publisher that fills only one of them would break things quietly. So I update the subscribers instead. `NewsWebViewFragment` subscribes to the same event, and there both the old `isStop` and the web-load toggle map to `refresh`. I keep that mapping consistent with this fragment.

I still need to check every place that posts `ListLoadEvent`, to confirm it fills `page` and `size` in this tab/viewpager order and uses `refresh` as the pause flag. If any poster swaps them, the index check will silently fail.

`columnId` is compared as a string, so a poster that leaves it null would crash the `.equals` call. The old `columnName` had the same exposure, and I leave the structure of the null and parent-fragment checks as it is.

A test should post an event for "广播电视" whose `page` and `size` match the fragment's indices and check that `updatePlayerState` receives `refresh`. A second test should post a mismatched event and check that both `detailsFragment` and `videoDetailsFragment` are forced to pause.